LockHost.render takes its detail state as a generic LockInfoState and then downcasts it to AuthorizationDetailUiState. The signature should say what the screen really needs. Then a caller that passes the wrong kind of state fails at compile time, not with a ClassCastException inside the composition.

Right now render accepts LockInfoState and immediately casts it to AuthorizationDetailUiState before reading selectionMode. It uses that to pick "Activity" or "Provider" for the title text. The cast is the only thing tying the parameter to the real type, so any other LockInfoState implementation would compile and then crash at runtime. AuthorizationDetailUiState is also being moved under ScreenState and no longer implements LockInfoState. That makes the old parameter type wrong, not just loose. I'll type the parameter directly as AuthorizationDetailUiState and drop the cast. I'm keeping the local `state` alias so the rest of the body stays untouched.

Call sites of render need a look. Any that pass a value statically typed as LockInfoState will now need the concrete type. The restart group key and the composer calls don't change, so slot order is unaffected. A test should render with both ACTIVITY and PROVIDER selection modes. It should check the "New … authorization" title when authorizationId is null and the "… authorization #id" title when it is set.